In the recipe editor, the Portions and timer fields can't really be emptied. Clearing either one immediately shows "0" again, so retyping a value means working around a stuck zero. Picking a photo is also a problem: a large or wide picture can take over the row, squeezing or pushing the "Другое фото" button out of reach, so the photo can't be swapped a second time. I want both number fields to appear empty when their value is zero, so they can be cleared and retyped normally. I also want the photo preview to stay a small fixed-size thumbnail next to the button, whatever shape the picture has.

In the `Editor` composable, each number field's text is built straight from the draft, as `"${d.portions}"` and `"${d.minutes}"`. The change handler filters out non-digits, keeps at most 3 or 4 digits, and falls back to 0 when nothing can be parsed. Clearing the field therefore stores 0, and the next recomposition writes "0" back into it. The user never sees an empty field, and anything they type lands next to that zero. My fix is to show an empty string when the value is zero or less, using `takeIf { it > 0 } ?: ""`, and leave the parsing in the handler unchanged. An empty field and zero then mean the same thing in both directions. An alternative is a separate text state held per field. That would add state to keep in sync with the draft, and the draft already stores 0 for "unset", so I'm not taking that route. One edge case: a user who truly wants 0 will see a blank field, which seems fine for portions and minutes.

The photo preview is only limited by `heightIn(max = 96.dp)`. Its width has no limit, so a 3000×2000 picture can probably fill the `Row` and squeeze the `OutlinedButton`. Setting `Modifier.size(96.dp)` makes the thumbnail a fixed square, so the button always keeps its space. This needs the `size` import. How `Photo` scales its content inside that box is its own business; I should check that it crops or fits sensibly.

The test should open the editor for "Овсяная каша" and pick a wide JPEG. It should assert that "Другое фото" has a positive left edge and width. It should then pick a tall JPEG as a replacement and wait until the draft's photo changes. Next, it should clear Portions, type "3", save, and check that the saved recipe has 3 portions. It should also check the stored photo's dimensions and that the first photo file gets deleted. The test needs a shared helper that answers the activity's last picker request.